In the order detail screen, a scan-to-order (dine-in) order that comes back with a booking time shows that time instead of its table number. It should show the table, and reservations should show their time, matching what the order list shows for the same order.

Today the detail screen decides what to show from the data itself. If `getBooktime()` is non-null and non-empty it shows the time; only otherwise does it fall back to "台桌：" plus `getTableNumber()`. That guess breaks as soon as a dine-in order carries a time string. The server test now sends "2030-01-01 18:00" for both order types, so a type-1 order has a real time and would display it. The order list probably already branches on order type, which is why the two screens can disagree.

I will branch on `getOrderType() == 0` to choose the booking time, and use the table number for everything else, so both screens follow the same rule. The catch is a reservation with a null time: it would now show empty text instead of a table line. That is acceptable, since a reservation has no meaningful table. A test should check a type-1 order that has a time and confirm its detail shows the table, and check that a type-0 order shows its booking time.